The work-record list misbehaves when requests overlap or fail. A refresh does not always ask for the first page. The first load-more after a refresh fetches a page that is already on screen. A reply that arrives late can replace or duplicate what is shown. When a request throws, the refresh and load-more spinners never stop. Tapping a finished whole-paper item (type 3) can open two screens. The list should always show each page once and in order, the spinners should stop on any outcome, and a tap should open exactly one screen.

Today every call to initData puts the current pageIndex into the request, whatever the "what" code is. The worker thread parses the reply into the field fromJson and posts an empty message with "what". The handler then reads fromJson. Branch 0 sets pageIndex to 1, clears list and listAll and refills them. Branch 1 appends to listAll and advances pageIndex. A failed result sends 3. An exception sends nothing.

That design has several faults. Because fromJson is shared, two requests in flight can overwrite each other's data before the handler reads it. onCreate starts a load-more with initData(1), and onResume probably starts a refresh, so this overlap happens on every launch. A refresh sends whatever pageIndex happens to be rather than page 1. Resetting pageIndex to 1 after a refresh means the next load-more asks for page 1 again, so that page is appended twice. The exception path never reaches the handler, so neither onRefreshComplete nor onLoadComplete runs. The failure branch 3 only calls onRefreshComplete, which leaves a failed load-more spinning.

My fix is to stop sharing state. The parsed WorkRecordModel goes in msg.obj, and the page number actually requested goes in msg.arg1. The request page is fixed at call time: 1 for a refresh and pageIndex otherwise. The fromJson field is removed and the handler uses local variables. After a refresh, pageIndex becomes 2, because page 1 is now on screen and 2 is the next page to fetch. In the load-more branch, I drop any reply whose arg1 no longer equals pageIndex. This covers a load-more that was sent before a refresh finished, or a duplicate load-more for the same page after the first one has advanced pageIndex. I considered synchronising or cancelling threads instead. Carrying the data on the message is simpler and fits the Handler model already in use. The exception path now sends 3, and branch 3 also calls onLoadComplete.

For the type 3 click, the current code always calls getNeddData and also calls readyStartResultActivity when W_State is 1. Two screens can then start in whatever order the replies arrive. I make the two calls exclusive: W_State 1 goes to the result screen, and anything else goes to the exam-info request.

Some edge cases remain. Branch 3 still hides the list only when pageIndex == 1. Since a successful refresh now leaves pageIndex at 2, a later failure will not hide a list that already has data, which seems right. A refresh that returns an empty page still sets pageIndex to 2. That is probably acceptable but is worth a look. The "unless" wording on the onCreate comment depends on onResume really issuing a refresh, which I should confirm. If a load-more reply for page 1 arrives after such a refresh, it is discarded by the arg1 check. Branch 0 still clears both lists before the parse loop, and its empty catch still swallows errors. I leave that alone here. The class comments on pageIndex and initData need updating to match the new behaviour.

Tests should cover the following. A refresh requests page 1, and the next load-more requests page 2. A load-more reply that arrives after a refresh is ignored and does not duplicate rows. Two load-mores for the same page append only once. An exception during the request stops both spinners. A type 3 item with W_State 1 starts only the result activity, and any other W_State sends only the exam-info request.